In the year-profit chart, a bet row whose stake or odds cannot be parsed as a number does not simply drop out. It quietly reuses a number from an earlier row, so one malformed entry can add a previous row's winnings, stake or odds to a year's total. Bars can appear or grow for years that should not have them. A row that fails to parse should add nothing to either profit or loss. Separately, the screen's database helper should be released when the screen is destroyed, not left open.

In getvr_year_profit the running values are declared once before the row loop and never reset inside it: vwinammount, the three odds holders and the totals. Each parse sits in a try with an empty NumberFormatException handler. So when Float.valueOf throws, the variable keeps whatever it held before. For vwinammount that is especially bad, because the same variable is overwritten with the computed net win and also reused as the stake holder for lost bets. A "los" row with a malformed stake then adds the last computed net winnings to vlossammount or rlossammount. A win row with unparseable odds multiplies by whatever odds an earlier row had. The comment above the declarations even describes this carry-over as intended, and I need to rewrite it too.

The guard before parsing only checks that the amount string is non-empty and does not start with "." or "0". Text like letters, a comma decimal or stray characters passes that check and then fails to parse. The odds strings oddsw, oddsl and oddsd have no guard at all, so an empty or garbled odds field reaches Float.valueOf directly.

My fix is to give each catch a neutral value. A failed stake becomes 0, and a failed odds value becomes 1. The win formula is stake × odds − stake. With a stake of 0 it yields 0 whatever the odds, and with odds of 1 it yields 0 whatever the stake. For losses, a stake of 0 adds nothing. Odds of 0 would be wrong, because it would turn the row into −stake and count a win as a loss. I considered skipping the row with continue. But one row feeds both the vammount branch and the rammount branch, so skipping would also throw away a valid amount on the other side. Moving the declarations inside the loop would be a larger restructuring and would still not make a failed parse neutral, because the stake still has to be a number for the arithmetic. Explicit neutral values in each catch keep the change local and obvious.

Some edge cases need checking. If the stake parses but the odds do not, the row contributes exactly zero rather than the stake. That is the intent: we cannot know the payout. If both fail, it is still zero. The totals vprofit, rprofit, vlossammount and rlossammount still accumulate across rows as before, and only the per-row holders are neutralised. A year made entirely of bad rows ends with zero net profit. The method adds a bar only when net profit is positive, so no bar appears for that year.

The other change is lifecycle. betDbHelper is probably an open helper used by this method, and nothing releases it when the activity goes away. I will override onDestroy, call super, and close the helper if it is non-null. The null check covers the case where the activity is destroyed before the helper was created. Whether any cursors in the method are closed still needs a look.

A test should feed a year with a valid winning row followed by a row with an unparseable stake, and assert the second row adds nothing. It should also cover a valid row followed by a loss row with a malformed stake, asserting that the loss total is unchanged. A win row with malformed odds should leave profit unchanged. A year with only malformed rows should produce no bar. Each case should run for both the v and r amounts.